The NPS survey screen doesn't compile or run against standard AndroidX and Firebase Performance. Its activity depends on project-local wrapper classes with unclear method names. I want it to host the survey fragment with the ordinary AndroidX APIs so the screen can be launched and exercised in a Robolectric test: pick a score, send it, get it back as the result code.

Right now NPSActivity extends CompatActivity and opens its trace through Traces.startTrace. It adds the survey fragment with a transaction chain whose calls, t(...) and j(), have unclear names. Nothing in those names tells a reader they mean replace and commit, and the build depends on wrappers that don't belong on this path. I'll extend AppCompatActivity directly, start the trace with FirebasePerformance.startTrace, and write the transaction as replace(Ids.nps_container, new NpsFragment(), "NPS").commit(). I could keep thin wrappers, but they would only hide the standard calls. The container id, the "NPS" tag, the insets call and the t.stop() at the end of onCreate all stay as they are, and the fullscreen flag is still set before inflation.

Whether CompatActivity and Traces still have other callers needs a look before anything is deleted. The test should launch the activity with Robolectric and check the survey's initial state: 11 score children, the comment field shown, and Send disabled. It should then click score 3 and then score 9 before sending. That pins down that the last choice wins, that the result code is 9, and that the activity is finishing.